The updater always fetches version.json from one fixed, hard-coded address. There is no way to point it at another server, such as a local test server or a mirror, without rebuilding the mod. That blocks end-to-end testing of the update flow. The address should be overridable by the `cyberware.updater.url` system property at launch, with the current address kept as the default.

Right now Updater builds its version.json request from a literal URI, so every check goes to that one address. To test the full path (fetch the info, download the jar, verify sha256, stage the swap) I need to serve version.json from a loopback HTTP server. I can't do that while the URL is baked in. A system property is the lightest hook and matches how other settings here are passed with -D flags. It also needs no config file and no API change, and a test can set it before the updater class loads. So I read `cyberware.updater.url` with the current address as the default. Players who set nothing keep the same behaviour.

I read the property at request time, not into a static field. That way a test that sets it after class init still works. The class Javadoc should mention the property. A test should start a local server, set the property to its /version.json, and check that the updater fetches from there. It should also check that a 404 surfaces as the existing HTTP status error.